In the exam screen, a learner can tap another option while the correct answer is being revealed, which messes up scoring and flow. Also, the question at the end of the list is never picked, and when only one question remains the random pick breaks. Both should behave correctly.

Once an answer is chosen, the code restarts the two-second answerCountdown and colours the correct option with right_ans. Nothing stops a second tap on option1Layout, option2Layout or option3Layout during that window, so another click handler can run. I'll set all three layouts to not clickable at the moment the reveal starts. They have to become clickable again when the next question loads. That probably belongs where the countdown finishes or the next question is bound, and I still need to check where that is.

The random pick uses r.nextInt(questionList.size()-1 - 0 + 0)+0, which reduces to nextInt(size-1). The upper bound is exclusive, so the last element is never chosen. With exactly one question left, the bound is zero and nextInt throws. The same expression appears in two places, and nextInt(questionList.size()) fixes both. The size != 0 guard already covers the empty list. A test should confirm that one remaining question loads without a crash and that a double tap during the reveal counts only once.